In the visualizer palette's "goes well with" section, the category strip and the list below it often disagree. When a new suggestion result arrives, the list always shows colours even when another category tab is highlighted. The highlighted tab can also be the wrong one, or point past the end of the strip, when categories appear in a different order. Tabs from an earlier colour's results also stay around after a new colour is picked. The highlighted tab and the list should always match, and the strip should reflect only the current colour's results.

After a result comes in, the fragment does two unrelated things. It fills `goesWellAdapter` with only the `ColorModel` entries, whatever category ends up highlighted. It then builds `wellCategory` in the order categories first appear in `mGoesWellPaletteList`, and sets `pos` to a fixed index of 0 to 3 per type. Those fixed indices assume the strip is always ordered Colours, Textures, Wallpapers, Stencils. It isn't. If only textures come back, the strip has one entry but `pos` is 1. If textures come before colours, index 0 highlights Textures while the list shows colours. `setSelectedGoesWellModel` also clears `mGoesWellPaletteList` for a new colour but keeps `wellCategory`. So old tabs stay, and because those categories are "already present", `pos` often stays 0.

My fix ties `pos` to the real position in `wellCategory`, which is `wellCategory.size - 1` at the moment a category is appended. I keep the existing meaning: the last category newly added in this pass. I'm not switching to "first category" because the current comment and intent describe the last one. Then I filter the list by `wellCategory[pos]`, so the tab and the list come from the same value. I could have kept colour-only filtering and forced the highlight to Colours. But that breaks when no colours come back at all, and it still leaves the position mismatch in place. If `wellCategory` is empty, the shown category is an empty string and the list ends up empty, which avoids indexing into an empty list.

For a new `ColorModel` selection, I also clear `wellCategory` and push the empty list to `topItemGoesWellAdapter` before `populateGoesWellWith` runs. That way stale tabs disappear, and every category in the new result counts as new, so `pos` is meaningful. The non-colour branch doesn't clear anything and only hides `tvGoesWellWith`. I still need to check that this is fine. I should also check whether the tab-click handler filters by fixed 0 to 3 indices, because it would then have the same mismatch.

Tests should cover these cases. A textures-only result must highlight index 0 and list only textures. A mixed result in any order must highlight the last new category and list only its entries. An empty result must not crash and must show an empty list. Picking a second colour must replace, not merge, the previous categories.